The vehicle repository doesn't fit how its callers now work. Lookups by monitored object id accept only a non-null id, so callers holding an optional selection must null-check first. The demo-account flag must also be read as a property. Both need to work as before.

Today `VehicleRepo.subscribe()` reads the demo flag by calling `auth.isDemo()`. `get(monitoredObjectId: String)` scans `storage` for a matching `monitoredObjectId` and returns null when nothing matches. Elsewhere, `MapViewModel` now reads `auth.isDemo` as a property, so I switch the repo to the property as well. The comment about reading the device id and demo flag at enqueue time stays true, because the value is still taken inside `subscribe()`. The lookup callers probably hold an optional vehicle id. Rather than forcing `!!` or early returns at each call site, I widen the parameter to `String?` here and on `VehicleRepoBase`.

The edge case is a null argument. `storage.find` uses `==`, so a null id matches any stored vehicle whose `monitoredObjectId` is null. Whether that field can ever be null still needs a look, and the KDoc still says only "no stored vehicle has this id". A test should pin that `get(null)` returns null when no stored vehicle has a null id, and that a normal id still finds its vehicle.